The daily gift handling in AssociationActions cannot be exercised from unit tests because its view model, repository, gift job and entry-update logic are all private. I want the daily gift flow testable in isolation, so regressions in gift state and VIP level refresh get caught.

AssociationActions holds the HomeViewModel, the RestaurantRepository and per-feature Job fields as private members. updateDailyGiftEntry pushes AssociationDailyGiftData into the home state through vm.updateHome, and per its doc it also refreshes the global VIP level. Tests in the same module cannot call that function, cannot inspect or cancel dailyGiftJob to check the cancel-previous behavior, and cannot reach the injected vm or restaurantRepo to assert on them. I could extract the logic into a separate pure helper. But widening visibility to internal is the smallest step, and it keeps the class's structure and its one-job-per-kind pattern intact.

I'm only widening visibility; behavior stays the same. The other job fields stay private, since the need is limited to the daily gift path. A test should call updateDailyGiftEntry and assert both the gift entry and the global VIP level on the resulting home state. It should also check that dailyGiftJob is cleared after a normal finish and replaced when a new load starts.